The fragment base class only gives subclasses a single init() hook once the activity exists. Every fragment built on it has to override onCreateView itself to inflate its layout, and then dig out arguments and set up views by hand. I want the base to take a layout resource from the subclass, inflate it, and offer clear, ordered places to read arguments, set up views and load data. This would cut repeated boilerplate and keep fragments consistent with the activity base.

Today FinalFragment overrides only onActivityCreated and calls an empty init() from it. It does nothing about the view, so every subclass writes its own onCreateView and inflation. The activity base is gaining a matching structure: a layout id, initView, init and release. I am bringing the fragment in line with it. onCreateView will inflate requestLayoutId() with attachToRoot false. When that id is 0, which is the default, it returns null, so a fragment that still builds its own view by overriding onCreateView keeps working.

In onViewCreated, after super, I call readArguments(getArguments()), then initViews(view), then initData(getArguments()). Arguments are read first so that the view setup can use them. Data loading comes last, once the views exist. init() stays in onActivityCreated so current subclasses see no change. All the new hooks except requestLayoutId() default to no-ops and take nullable parameters, because getArguments() may be null.

A test should check three things: a non-zero id gets inflated, a zero id yields no view, and the three hooks run in order with the fragment's arguments, including when there are none.